The company address screen holds its organization list adapter in a field named myGroupAdapter. The name is misleading, because the field holds a MyOrganizationAdapter and the list shows organization entries, not groups. The same wrong name appears in the two sibling organization-picker fragments. Anyone reading or searching this code for the organization adapter has to stop and check that "group" really means the organization list. The field should carry a name that matches what it holds, used the same way in all three fragments. The screen's behaviour must not change at all.

In this fragment the adapter field is declared as a MyOrganizationAdapter and named myGroupAdapter. The constructor sets it to null. The view setup builds it with the attached activity, registers the fragment as the item click listener, sets the edit mode from mEditMode, and hands it to mRecyclerView. Two network callbacks use it. When the response code is 0, each one stores organizationDataBean.getList() in myList, restores selection marks through setSelectedItem, and calls notifyAdapter(myList, false). selectAll reads getMyList() from it, toggles every bean's select flag, and updates the activity's selection. It then calls notifyDataSetChanged.

Nothing here is broken at runtime. The problem is that the name says "group" while the type, the data and the callers all say "organization". A reader who meets myGroupAdapter.notifyAdapter has to look up the declaration to learn it is not some group-list adapter. That cost is repeated in CompanyOrganizationFragment and NewCompanyOrganizationFragment, which copy the same pattern and the same misleading name. The name is probably left over from a group screen this code was adapted from, but the reason is unclear and does not matter.

I'll rename the field to organizationAdapter. It follows the type name, and the call sites read naturally with it. I considered a shorter name such as adapter, but these fragments also hold a topAdapter for the breadcrumb strip, so a bare "adapter" would be ambiguous. mOrganizationAdapter would match the mRecyclerView and mEditMode style. However, the field already lacks the prefix, and other fields such as myList and topAdapter don't use it either, so I'll keep the fragments' existing mixed style rather than start a wider convention change. I also considered extracting a shared base class for the three near-identical fragments. That is a much larger change with behavioural risk and is out of scope for a naming fix.

The field is private, so every reference lives in this file. Those references are the declaration, the constructor assignment, the setup block, the two success branches and selectAll. Each one has to change, or the class won't compile, which makes a missed spot impossible to ship. The same applies to the two sibling fragments, and I'll rename their fields in the same pass so the three stay consistent. Before finishing, I still need to check that nothing else uses the old name in these classes, such as reflection or a string lookup, and that no comments mention myGroupAdapter.

On edge cases, the null check at the top of selectAll stays, now testing organizationAdapter. The empty-list guard stays as well, so an empty list still does nothing. The order of calls in the setup block must not move. This matters most in the sibling fragments, where topListBeans must be assigned before updateAdapter runs. The edit mode each fragment passes stays as it is: mEditMode here and MY_LIVE_MODE_EDIT in the other two.

A test should pin down that behaviour is the same under the new name. A successful load should still populate the recycler with the returned list and keep earlier selections marked. Calling selectAll on a non-empty list should mark every item and add it to the activity's selection, and a second call should clear them and remove them again. With an empty list or no adapter, selectAll should leave both the flag and the activity's selection alone. A clean compile of all three fragments is the main check that no reference was missed.